The calendar data view's period-picker callbacks are typed as nullable, wildcard-generic function objects. So implementers and callers get no type checking on what the selection callback receives, and must handle nulls. The callbacks should be plain, non-null Kotlin function types, with the selected period typed.

Right now `CalendarDataView.bindChart` takes `onDismiss: NullaryFunction<*>?` and `onPeriodSelected: Function1<*, *>?` from the `function` package. The star projections erase the argument type, so a handler cannot know it receives a `CalendarPeriodBean` without casting, and the nullability forces `?.` calls or null checks at each use. `CalendarDetailDataImpactFragment` repeats the same loose types in its `bindChart` override and in `showPeriodDialog`.

I'll switch to Kotlin function types: `() -> Unit` for dismiss and `(CalendarPeriodBean) -> Unit` for selection, both non-null. Merely tightening the generics on the `function` interfaces would keep the extra dependency and still be clumsier to call from Kotlin. The `function` imports go in both the interface and the fragment. The presenter that builds these callbacks probably passes lambdas or nulls today and needs a look; any null argument must become a no-op lambda. A test should check that selecting a period hands that exact `CalendarPeriodBean` to the callback and that dismissing fires `onDismiss`.